The JCE request structs for the NFTV calls, such as GetNFTVProgramListReq, still use placeholder parameter names like `i`, `j` and `userId` in their constructors, setters, `display`, `newArray` and `writeToParcel`. Callers and IDE hints can't tell what a `long j` means, and mixing up two long arguments is easy to miss. Parameters should be named after the fields they set and after the roles they play in the Android and JCE interfaces. This is a readability cleanup only: behaviour, signatures and wire format must stay the same.

GetNFTVProgramListReq's two-argument constructor takes `(UserId userId, long j)` and passes them to `setTId` and `setLPid`. Each setter stores its argument straight into the field of the same logical name. `display(StringBuilder sb, int i)` passes `i` to `JceDisplayer` as its indent level. `newArray(int i)` and `writeToParcel(Parcel parcel, int i)` use the bare `i` where the Parcelable contract means an array size and parcel flags. None of these names tells the reader anything. In the sibling GetNFTVRecommendVideoListReq, two adjacent longs (`lVid`, `lPid`) make the risk concrete.

I'll rename each parameter to match the field it feeds: `tId`, `lPid`, and in the siblings `lVid`, `iEntryType`, `iPageIndex` and `vUids`. The interface parameters become `size`, `level` and `flags`. Another option is descriptive names like `programId`, but matching the field names keeps each struct consistent with its getters, its `display` labels and the tags it reads and writes.

Using the field name as the parameter name shadows the field. So the setters must keep the explicit `this.lPid = lPid` form, otherwise an assignment would silently become self-assignment. Since only parameter names change, types, order and overload resolution stay the same, and so does the bytecode signature. Callers need no edits. I'll apply the same pattern to the other NFTV request structs in the same pass, and the remaining ones still need a look. A test should round-trip an instance through `writeToParcel` and CREATOR and through JCE `writeTo`/`readFrom`, checking that `tId` and `lPid` survive intact. It should also confirm that the setters really assign the fields and not themselves.